The home feed's section adapter is broken for two section types. Binding a banner row crashes the app: the two banner images are never loaded and the code throws instead. The interest section shows an empty title and an empty subject list, because neither is filled from the section's data. As a result, users hit a crash or see blank content on the home page. Banner covers should load into both image slots, and interest sections should show their real title and subjects.

In HomeSectionAdapter's convert, the banner case attaches click listeners to iv_first and iv_second. It then calls Glide.with(context) without a load and throws a NullPointerException, so every banner row crashes. I'll load bannerItem.first.cover into iv_first and bannerItem.second.cover into iv_second through Glide, casting each view to ImageView, which needs that import. The interest case sets tv_interest_title to null and builds HomeInterestAdapter(null). Instead it should use interestItem.title and pass interestItem.subjects. HomeInterestAdapter now takes MutableList<ExploreSubject>, so subjects probably has to match that type. I still need to check HomeInterestEntity for that. The icon is still set to resource 0. That is a separate gap, and I'm leaving it alone here.

I'm also marking itemListener @JvmField so Java callers can reach the field directly. The click listener that pairs with this adapter loses its own stray throw, and it switches from appGoodsId to goodsId, so both fixes go together. A null cover probably makes Glide fall back to its error or placeholder handling rather than crash, but that is worth checking. A test should bind a banner item and check that it does not throw and that both images get load requests. A second test should bind an interest entity and check that the title text and the child adapter's data match the entity.